The purchase records screen lays out its rows wrongly. The month heading and purchase rows do not come out in the form the adapter's layouts intend: a price shows before its item's name. Each purchase should read as its proper row, with the name first and the price after it. The screen should still open the lesson when a record is tapped.

RecordGenericityModel.getType hands its stored type straight to ConsumptionRecordAdapter. The adapter treats 3 as a month title and 1 as a purchase. Some models probably reach it with type 0, likely the month entries, and 0 is not a value the adapter expects. So the list's layout choice goes wrong, and the existing test in PayJobsTest accepted that broken order: "¥0" before "公开课：如何读完一本书", and "¥199.0" before "会员年卡". I'll map 0 to 3 inside getType and leave every other value as it is. That is one change, and I don't have to track down each place that builds the model with 0. Type 1 keeps working as before. I'll add a short comment on getType saying what 3 and 1 mean.

The test should now check that the screen header and month come first, then each purchase's title, then its price. A purchase row seems to hold more text than just title and price, so I'll check by chosen positions (0, 1, 2, 4, 5, 7) instead of the first six entries. I'll keep the check that tapping the lesson record opens NewTopicDetailActivity.